Global app state is split between two holders, AppState and AppConfig. Some classes, such as Program, still read fields like isoDateTimeFormat from AppState. All shared settings and session values should be read from one place, so callers stay consistent and the duplicate holder can go away.

Program imports com.fennofen.miotvgo.tablet.utils.AppState only so that toString can print isoDateTimeFormat. Elsewhere, classes such as ResponseParser already go through AppConfig. Other callers still read from AppState: MeActivity for isAutoPlayEnabled, apiPathUrl, isLiveStreamActive and accountInfo; DvrAuthCallback for the rdvr fields; FloatBaseApplication for Crashlytics. Having two static holders risks values drifting apart. The cleanest fix is to point every reader at AppConfig. Keeping AppState as a forwarding shim would keep the split alive.

In this file the change is small. I swap the import and reference AppConfig.isoDateTimeFormat in toString. The rest of the string is built as before. I still need to check that AppConfig declares isoDateTimeFormat, and every other field that callers move to, with the same type. Otherwise compilation breaks. A test should check that toString still begins with "Program [dateFormat=" followed by the format value taken from AppConfig.